The rendering and key-handling code in GameManager is full of bare numbers that are really MIDP API constants. Examples are anchors like 20 and 65, the Font.getFont(0, 3, 16) arguments, digit key codes like 50 and 53, and game actions like 1, 5 and 6. Readers have to know the MIDP tables by heart or depend on comments to tell what is drawn where or which key does what. I want these written in terms of the standard Graphics, Font and Canvas names, matching the cleanup done elsewhere in the project. Behaviour must stay exactly the same.

Right now GameManager passes raw integers straight into the lcdui API. The soft-key icons go through drawRegion with anchor 20. The title and status text go through TextRenderer.drawText with anchor 65 after Font.getFont(0, 3, 16). pollKey compares currentKey against 50, 52, 53, 54 and 56 and assigns game actions 1, 2, 8, 5 and 6. pushKey and popKey rewrite the left soft key to 53. The only thing explaining any of this is a comment in pollKey that lists the ASCII digits. The code works, but it is hard to check against the MIDP specification.

The cause is plain: the values were never tied to their symbolic names. The fix is to swap each one for the constant it equals, and I need to be exact about each swap. Anchor 20 is TOP | LEFT (16 + 4). Anchor 65 is BASELINE | HCENTER (64 + 1). Font style 3 is STYLE_BOLD | STYLE_ITALIC, face 0 is FACE_SYSTEM, and size 16 is SIZE_LARGE. Key codes 49 to 57 are KEY_NUM1 to KEY_NUM9. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Because every replacement is a compile-time constant with the same value, the compiled behaviour does not change. That is why I prefer this to building a lookup table or new helper for the key mapping, which the if-chain might seem to invite but which would risk changing the order of the checks. Using Canvas.KEY_NUMx also needs a Canvas import in this file.

While I am in pollKey, I will drop the redundant GameManager. qualifiers on the static fields, since the method lives in the same class. I will also reword the comment so it talks about keys 2, 4, 5, 6 and 8 instead of their character codes. The structure stays as it is: the negated KEY_NUM8 branch and the early return for KEY_NUM1, 3, 7 and 9, which store the key code itself as the action. I keep both so the control flow is identical.

Some literals have no standard name, and those stay as they are. The special action 12345, the -11 key code, the currentKey == 0 case, the colours 13182 and 16777215, and the 176x206 screen size are game-specific or device-specific, and inventing names for them is beyond what this task asks. The drawRegion source coordinates and transform 0 also remain numeric.

The same treatment is going into the other classes, such as GameScreen, SoundFx, TextRenderer and HudDrawer, so GameManager should read consistently with them. I will switch every Font.getFont(0, 3, 16) in this file, not just one: the splash, the text-146 screen and drawStatusText all share that call. After that, a quick search for leftover 20, 65 and digit-code comparisons in the file is worth doing.

For testing, the important thing is equivalence. A test around pollKey should push KEY_NUM2, 4, 5, 6 and 8 and assert UP, LEFT, FIRE, RIGHT and DOWN. It should check that KEY_NUM1, 3, 7 and 9 come back unchanged as gameAction. It should check that the right soft key and -11 yield 12345, and that pushing or popping the left soft key is treated as KEY_NUM5. On the drawing side, a check that the anchors and font resolve to 20, 65 and style 3, face 0, size 16 is enough to confirm nothing moved.